The scan callback, and several click listeners and runnables that hold an activity reference, begin their methods by copying the `activity` property into a one-letter local named `a` and then use only that local. The short alias hides which object is being read and written, so code like `a.scanResults` or `a.finish()` is harder to follow and review than it should be. These classes should refer to their activity by its real property name throughout, with no change at all to what they do: scanning, counting, dialogs, navigation and toasts must behave exactly as before.

In the BLE scan callback, each of `startScan`, `onScanFinished` and `onLeScan` starts with `val a = activity` and then works only through `a`. `startScan` shows the loading dialog, sets `scanning`, and clears `scanDeviceList`, `bondedDevices`, `scanResults` and `characteristicCache`. `onLeScan` raises the total count for a MAC in `bondedDevices` on every sighting, and only when `rssi >= minRssi` raises the count in `characteristicCache` and stores the device in `scanResults`. `onScanFinished` cancels the dialog, clears `scanning`, adds a `BleScanResult` to `publishDevices` for each MAC whose valid share is above 0.5, then either starts `DeviceScanResultActivity` with the list sorted by `RssiComparator` or posts a "no device" toast.

Nothing here is broken in behavior. The alias just makes the code read worse: a reader meets `a.hintDialog` or `a.publishDevices` and has to look back to learn what `a` is, and it adds a line per method for no gain. Because `activity` is a constructor `val`, it cannot be reassigned, so the local copy never guards against anything; reading the property each time gives the same object the local held.

I want to inline the alias, not rename it to something longer. A descriptive local would still leave two names for one object, and the property already has a clear name. The other route the code hints at would be to turn these into inner classes or lambdas inside the activities and drop the explicit reference altogether, but that moves code between files and changes how the listeners are built, which is far more than a readability fix calls for.

The only edge to watch is name resolution. In `onLeScan` the work happens inside `bleDevice.let { r -> ... }`; `let` passes the device as a parameter, not a receiver, so `activity` inside still resolves to the callback's property. Several of the related listeners and runnables do their work inside `binding.apply { ... }`, where the view binding becomes the receiver; there `activity` would be shadowed only if the binding type had a member with that name, which is unlikely for generated bindings, but I should still glance at each binding before relying on it. Local variables such as `bondedDevices` and `characteristicCache` in `onScanFinished`, and `it` holding `loadingDialog` in the friends-manage task, stay as they are. I am not touching any logic, ordering, thresholds or log text while doing this, so the repeated `hintDialog.cancel()` in `onScanFinished` and the unscoped `CoroutineScope(Dispatchers.IO)` launches in the listeners are kept exactly as written rather than reshaped along the way.

The same alias pattern appears in the change-device-tips, guide, choice-device-type and chart-setting click listeners and in the app-download-progress and friends-manage update runnables, so I will apply the identical rewrite there for consistency. It is worth a project-wide search for other `val a = activity` lines afterwards in case more remain.

Since this is meant to be behavior-preserving, tests should pin the existing scan rules rather than anything new: a device seen below `minRssi` counts toward the total but not the valid count and is not stored; a device above the threshold replaces the stored entry so the last passing rssi is used; a device is published only when its valid share is strictly greater than half; published results come out ordered by `RssiComparator`; and an empty result posts the toast instead of starting the result screen. For the listeners, checks that each `action` value still reaches the same activity method or `finish()` would confirm the inlining changed nothing.